Uploading a status can crash the app when the user leaves the status screen before the upload finishes. The upload's result callback still tries to redraw the user's own status row and to show a toast through the fragment's activity, and by then the fragment may be detached. Whether the upload succeeds or fails, the user should still get the toast. The app must not crash, and the row should refresh only while the screen is still there.

Two upload paths in StatusFragment pass an anonymous callback whose onResult(boolean success) does the UI work. On success it calls updateMyStatusView() and shows the "status uploaded" toast. On failure it shows the "error uploading status" toast. Both toasts use getActivity() as the context. The callback runs asynchronously, so the fragment can be detached by the time it fires. Then getActivity() returns null, which probably makes Toast.makeText throw. updateMyStatusView() most likely touches views or the activity that no longer exist.

My fix has two parts. The toast needs no activity, and its strings are already read through MyApp.getContext(), so I'll pass that application context as well. That way the user still sees the result after navigating away. The view refresh really does depend on the fragment, so I'll guard it with isAdded() and skip it when detached. I'd rather do this than return early from the whole callback, because that would also drop the toast. Cancelling the upload on detach is also out, because the upload itself should finish. The failure branch still leaves the view alone. The same edit goes into both callbacks. I still need to check whether updateMyStatusView() is called from other async paths that need the same guard.

A test should finish the upload callback after the fragment is detached, with both true and false. It should confirm there is no crash, that the right toast appears, and that updateMyStatusView() runs only while the fragment is added.